The leave detail screen crashes when a leave record has no status value. Opening the details of another employee's request with a missing status throws instead of showing the screen. The screen should open normally in that case and simply leave the approval bar and scroll margin as inflated, the same as for any unrecognised status.

In the branch that runs when item.id differs from session.getNik(), the fragment picks the approval text and adjusts netScroll's layout params by comparing item.status against "1", "3" and "5" with item.status.equals(...). If status is null, the first comparison throws a NullPointerException before any branch is chosen. The existing comment already says that statuses other than 1, 3 and 5 leave the bar and margin untouched, so a null status should fall into that same do-nothing path.

I intend to reverse each comparison so the literal calls equals, as in "1".equals(item.status). Null then compares false in all three checks, and non-null values behave as before. An explicit null guard around the block would also work, but it adds nesting and repeats what the literal-first form already gives. item.id.equals(session.getNik()) could fail the same way on a null id, but I will keep this change to status and check id separately. A test should cover a null status, with no exception and no layout changes, and confirm that "1", "3" and "5" still set their texts and margins.